When a loading image view has not been measured yet and `load` is called more than once before its first layout, every call waits for layout separately. When layout finally happens, all of the waiting requests fire, and the image that ends up shown can come from an older model instead of the latest one. A later `load(null)` does not cancel the waiting request either. Only the most recent `load` call should take effect. Without that, recycled or quickly rebound views show the wrong image.

Right now `load` checks `imageUrlBuilder.isSizeNecessary(imageModel)`. If the view's width or height is zero, it registers an anonymous `OnLayoutChangeListener` that captures the model, removes itself on the first layout, and calls `loadImage` with a URL built from the measured size. The comment already admits that each call adds its own listener. Nothing ever takes the earlier listeners off. So several quick `load` calls stack up several listeners, and they all fire on the same layout pass. The null-model path and the already-measured path also leave any pending listener in place, so it can later overwrite a cleared or correctly loaded image.

I plan to keep a single `pendingLayoutListener` field on the manager. At the very top of `load`, before the null check and every other path, I remove any pending listener and clear the field. This way every branch cancels stale work, not just the deferred-layout one. The deferred branch then stores its new listener in the field before registering it. The listener clears the field when it fires. I prefer this to, say, comparing a stored "latest model" inside the callback. Removing the stale listener means it never runs at all and is not left attached to the view.

Tests should cover a few cases on an unmeasured view. Two `load` calls followed by one layout should give exactly one `loadImage`, built from the second model. `load(model)` then `load(null)` followed by layout should not load the first model. A listener that has already fired should leave nothing behind for a later `load` to trip over.